The group classes that hold the saldo fields each name their constructor parameters differently, with names like formIn/groupIn/decl, f/p/s/i, fo/se/na/id or parent/owner/occurrence. The same four values (the root form, the parent section, the name and the sid) get a different label in every class. This makes the classes hard to read side by side and easy to misread. I want one consistent, descriptive set of parameter names in all these constructors, with no change in behaviour.

In this class, both constructors take a Form, a Section, a name (either a single String or a String array) and an int, and they call these formIn, groupIn, name and decl. The single-name constructor delegates to the array constructor with a null array. It then sets this.name to a one-element array holding the given name. The array constructor calls super and fills subNode with four fields, passing formIn as the form and this as the owner. The sibling group classes do the same thing under unrelated names. "decl" also hides that the int is the sid, which matches the sid1/sid2 in the class names.

I'll rename the parameters to formRoot, parentSection, name and sid in this class and in every sibling. I keep the logic, the subNode sizes, the field indices and the Cache references exactly as they are. formRoot matches the local already used elsewhere in these files (Section[] node = formRoot.node). I'm not extracting a shared helper or changing the base Group, because the goal is readability with identical behaviour.

One edge case needs care. Once the String parameter is called name, it shadows the inherited name field. So wherever the field is assigned, it has to be written as this.name. In the SaldoUB-style classes the field is currently assigned through the bare name, and I'll add this. there. In this file the field is already qualified. A bare name on the left side would refer to the String parameter, so assigning an array to it would not compile. The existing construction tests, or a quick check that a group built through the single-name constructor reports the right name and sub-nodes, should pin this down.